When the screen that generates automatic games is recreated, for example after a rotation, the number of games and the number of numbers the user chose should come back exactly as they were. Today this works only through a copy of the saved state that the activity keeps for its whole life and reapplies inside its view setup. That ties the restore to when setup happens to run. The counts should be restored once, at the normal point in the activity lifecycle, and the "1" and "6" defaults should only appear on a fresh start.

Right now `onCreate` stores `savedInstanceState` in the `estadoSalvo` field and then calls `loadAdThenSetup`. At the end of `setupViews`, after the defaults and the checked boxes are set, it copies `STATE_QTDE_JOGOS` and `STATE_QTDE_NROS` from that field into `qtdeJogosTextView` and `qtdeNrosTextView`. The field is never cleared. So if `setupViews` runs again later in the same instance, it probably writes the old saved counts over whatever the user has picked since. The restore also depends on setup timing, not on the lifecycle.

I'll drop the field and the block at the end of `setupViews`. Instead I'll override `onRestoreInstanceState`, call the superclass first, and then set both text views from the bundle. That hook runs after `onCreate` and only when there is saved state, so the null check goes away and a fresh start keeps "1" and "6". `onSaveInstanceState` already writes these two keys, so it stays as it is.

The risk is timing. This only works if `loadAdThenSetup` has already built the views by the time `onRestoreInstanceState` runs. If setup waits on the ad callback, the text views could still be null, or `setupViews` could later overwrite the restored values with the defaults. I still need to check how `loadAdThenSetup` runs. A missing key would give `setText(null)`, which leaves the field empty. A test should change both counts, recreate the activity, and check that both come back. It should also check that a fresh launch shows "1" and "6".